The buy-book screen contract is named BookDetailView5, which says nothing about what it is for. It is the contract the buy presenter talks to, with BuyBookView as its fragment implementation. Give it a clear name matching the I-prefixed convention, like IBookDetailView, so readers can see what it is.

Today IBookDetailView extends BookDetailView5 along with StoreSearchView, ShelfNavigator, SelectionListener2 and ItemActionListener2. BookListView4 and BuyBookView also build on BookDetailView5. Its doc comment calls it the BookListView the buy presenter talks to, shown by BuyBookView on a fragment and passed on by book detail screens. The numeric suffix hides that purpose. I am renaming the interface to IBuyBookView to match the I-prefixed style IBookDetailView already uses. I am not merging it into BookListView or splitting it, because that would change behaviour rather than just the name.

This is a pure rename, so its members and the rest of each supertype list stay as they are. In this file only the import from unnamed and the supertype entry change. The interface's own declaration, BookListView4 and BuyBookView change along with it. Any other reference to BookDetailView5 still needs a search. No new test is needed. It is enough that the project compiles and that existing presenter tests still bind to the renamed type.